The code that reads each record from a SOAP response calls the record `category_list`, even where it holds a user's login details, tutorial entries or FAQ items. In the splash screen's auto-login handling, the name suggests a list of categories, but the code is reading one user record and saving its fields to preferences. That misleads anyone reading or changing this code. The name for a single response record should say what it is, be the same across the screens that parse these responses, and not change what the app does.

Today the splash screen loops over the properties of the SOAP result. For each property that is a `SoapObject`, it casts it to a local called `category_list`. It then marks the user as logged in and copies fields such as `usrID`, `usrName`, `usrPhone`, `usrEmail`, `usrPromoCode`, `usrUsername` and `usrType` into preferences. It hashes `usrPassword` first through `Utility.passwordHash`. Optional fields like `lastLoggedIn`, `createdOn`, `upgradedOn`, `utID`, `IsActive`, `fwID`, `upgradeAvailable`, `upgraded` and `isPro` are saved only when `hasProperty` is true and the value is non-null. The boolean ones go through `Boolean.parseBoolean`.

Nothing is broken at runtime. The problem is the name. `category_list` is one row of a user record, not a list and not a category. The same name appears in the login screen, the treatments fragment and the FAQ fragment, each time for a single row of some other kind. It was probably copied from one place to the next. A reader has to work out each time that it means "the current record". I want one short, neutral name that fits every caller, and `row` does that: each object is one row of the web service's result set.

I also weighed names tied to the content, such as `userRecord` here and `tutorialRow` in the treatments code. The loops are all the same shape, though, and one shared name makes that plain and keeps the copies consistent. A bigger step would be to pull the user-record-to-preferences code into a shared helper, since the splash and login screens repeat it almost exactly. That changes structure and needs its own review, so I am keeping this to a rename. The cast, the `instanceof` guard, the try block, every key string and the order of the saves stay exactly as they are.

The rename must be complete in this scope. Any reference to `category_list` left after the cast would fail to compile. So I need to check the rest of the try block past the `mCountDownTimer` check for later uses. The other screens with this pattern need the same edit so the naming stays consistent. In the treatments fragment there is more than one parsing loop, and each has its own local to rename. I also need to make sure `row` does not shadow or clash with another variable already in scope in any of these methods.

In this block, `upgradedOn` and `utID` are each checked and saved twice: `upgradedOn` once through `getProperty(...).toString()` and once through `getPropertyAsString`, and `utID` both times through `getPropertyAsString`. I am not changing that here, because it would mix a behavior question into a pure rename. But it deserves a separate look to see whether both writes are needed.

Because behavior must not change, a test should feed a `SoapObject` built with known user fields into this parsing and assert the exact preference values. That includes the hashed password, the trimmed `usrType`, and the parsed booleans. It should also cover optional fields that are absent or null being skipped. The same fixture against the login screen's parsing should produce the same preferences. A build of the whole project is the main check that no old reference remains.